The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 10 and 11. A reader has to remember which Android release each number stands for, and it is easy to misread the boundary, for example whether "> 8" means Gingerbread and up. The same kind of check appears in many other classes in the app. I want every one of these comparisons to say which release it refers to, with the exact same behaviour on every device, so that future edits to version-dependent code are less error-prone.

MainActivity gates behaviour on the platform version in several places. The support email gets a "-" suffix when SDK_INT is 10 or below. The dataB.dat file handling in extractData's caller runs only above 8. The disableMO preference is forced on when SDK_INT is 11 or above. The abandoned-training dialog is shown only above 8. The activity is finished and restarted by hand below 11. A version-code block runs below 9. All of these use integer literals, and nothing in the file records which release they mean. The numbers are correct, but the boundaries are hard to check by eye.

Each literal has a named counterpart in Build.VERSION_CODES: 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. Swapping in the constant keeps the exact operator at each site, so every condition evaluates identically. I could rewrite "> 8" as ">= GINGERBREAD", which arguably reads better. I keep the original operator and use FROYO, though, because that makes the substitution purely mechanical and easy to confirm line by line. Two sites use the fully qualified android.os.Build form, and I keep that qualification there for consistency with their surroundings. The constants are compile-time ints, so they inline and the compiled comparisons should be unchanged. I still need to make sure the compile SDK defines every constant used.

The same pattern exists in FacePreviewGroup, FaceActivity, FaceTrainActivity, FaceLockService, RecreateActivityListener, AppListActivity and LockPatternActivity, and those classes get the same treatment. Those sites add ICE_CREAM_SANDWICH for 14 and KITKAT for 19. In FaceActivity the same cleanup also covers related magic numbers such as the large-screen-layout value and the front camera facing value. Comments there that only translated a number can then be shortened. In FaceActivity's immersive check, && binds tighter than ||, and that precedence must stay exactly as it is. Other classes in the project probably have similar literals, so a search for SDK_INT comparisons is worthwhile.

Since behaviour must not change, the useful check is at the boundaries rather than new functionality. Running on API 8, 9, 10 and 11, or mocking SDK_INT, should take the same branches as before. The email suffix, the dataB handling, the disableMO forcing and the manual restart below Honeycomb are the cases to check.